ResultMapper is written against unreadable short library names (k.a.p.c, r.y, r.d_2, response.a.f, Gson's g/b, k.a.f_2.c). Nobody can tell what it does or what it wraps. It should express the same mapping through the public RxJava 2, Retrofit 2 and Gson APIs, so it reads clearly and matches the rest of the HTTP layer.

Today ResultMapper casts its input to a Retrofit response and takes the body. It serializes that body to JSON and parses it back into an HttpResultEntity. It copies the response headers onto the entity and returns a single-item observable of it. The downCallCache lookup is a local that is never used. All of this is spelled with short opaque identifiers. Nothing in the file explains that c is RxJava's Function, y is retrofit2.Response, or that g and b on the Gson instance are toJson and fromJson. DownloadResponseMapper, Parser and CoverDownLoadManager are being moved to the real names in the same pass, so ResultMapper has to follow. Otherwise it won't agree with the Map<String, Call> type of CoverDownLoadManager.downCallCache.

I keep the behaviour and only rename. Function, Response, body(), headers(), toJson, fromJson, and Observable.just in place of k.a.f_2.c. DownloadResponseMapper built its wrapper directly before and now also uses Observable.just, so the comment about which wrapper differs probably needs a look. The null-entity NullPointerException stays as it is. A test should check that a Response's body and headers come out on the emitted entity, unchanged from before.